The score ranking list on the Chushi rank screen shows every numbered rank one lower than the entry's real place. Each row should show its true place, padded to two digits, so candidates can read where they stand.

The adapter's bind callback shows either the first-place icon or the `tv_rankNumber` text. For the text, it passes the adapter's zero-based `position` straight to `getRankNumberByPosition`. That helper pads one-digit values to two characters and, as its comment says, adds no offset. So the row at index 3 displays "03" when it is really fourth.

I could add the offset inside the helper, since its name suggests it takes a position. But it may be called from other places that already pass a one-based value, which I still need to check. So I prefer to pass `position + 1` at this call site. I will also reword the comment so the helper clearly takes a rank: 4 gives "04", 12 gives "12".

The padding boundary moves by one. Index 8 now shows "09" and index 9 shows "10". A test should pin down the numbered text for a few known indices, including that two-digit crossover, and confirm that icon rows are unaffected.